Our text code passes styled text around as a homegrown AnnotatedText2 class instead of Compose's own AnnotatedString. This forces callers to convert or duplicate types, and it keeps us out of step with Compose text APIs. The parallel-compose entry point, runComposeOnExecutor, along with its neighbours, should accept AnnotatedString directly, with unchanged behaviour.

Right now runComposeOnExecutor takes an AnnotatedText2. It reads the Executor from executorLocal through the composer, then reads the raw text field's length. If there is no executor, or shouldRunParallel says no for that length, it opens and closes a replace group and returns. The only thing it needs from the text is its length, so switching the parameter to androidx.compose.ui.text.AnnotatedString is mostly a type swap. AnnotatedString exposes its text through getText() rather than a public field, so that read becomes getText().length(). The gating logic and the group key stay as they are.

I'm doing this as part of a wider migration, not by adding an adapter, because callers such as LabeledText, TimerText, sliceSpans and SeparatorInsertFilter are moving to AnnotatedString at the same time. Any remaining call sites that still pass AnnotatedText2 need checking. A test should confirm that the fallback path is still taken when there is no executor, and that the length passed to shouldRunParallel matches the string's text.